The one-to-one call tests start their calls artificially. They open the call history screen on its own and call startCall on the call manager directly, which no user ever does. Because of that, the tests say nothing about whether a call can be started the way people actually start one: from the home screen, by finding a phone-book contact who uses the app on the contacts page and tapping the call or video button on that contact's row. The outgoing call, video call and busy-phone tests should all begin from that real path, and their assertions should still hold.

Today the outgoing-call test, the video-call test and the busy-phone test each build a CallHistoryActivity through Robolectric. They then call app.getReportManager().startCall with the other number and a video flag. For the outgoing-call test, a `started` helper picks up the launched screen. This covers CallManager but skips everything a user touches. Nothing checks that the contacts list shows the other account as an app user, or that holder_contact_action_call and holder_contact_action_video on its row lead into the same code. A regression in the contact holder or in the contacts sync would go unnoticed.

I want one private helper that every test can share. Given my number, the other number and the button id, it drives the home screen and returns the home activity. It grants READ_CONTACTS, puts the other number into the phone book as "Bạn Hà", loads contacts and prepares the account. It starts the app through AppStart.start and opens the contacts page of TabMobileFragment through People.page, which gives the HomeContactsFragment's recycler_view.

The list is not ready at once. The contacts sync has to find that the number belongs to an app user. So I wait with Jobs.idleUntil for the "contacts" section row, tap its holder_section_desc, and wait again until ContactBusiness reports the number as a Mocha user and the "Bạn Hà" row exists. Only then do I tap the button. I rely on idleUntil rather than fixed idling because the sync runs asynchronously.

I considered keeping CallHistoryActivity as the host, since startCall takes an activity and that was cheap. But that tests the wrong entry point, so the import goes. In the outgoing-call test I take the next activity with Jobs.next and also check that it is a MochaCallActivity. That pins the call button to the audio call screen and not some other screen. The video test keeps its existing wait on peekNextStartedActivity plus `started`, and its existing check that the offer carries video.

The busy-phone test needs more care. The phone is put into the ringing state first, and then the helper taps call. So the other account must exist on the backend, or the contact will never show as an app user and the wait will fail; I create 0987006006 through Jobs.backend().getAccounts(). The test still asserts the busy toast and that the home started nothing. I also assert that the application context started nothing, because the call may now be launched through a different context than before.

Something else has to change as well. Calls.signIn resets singletons through reflection on their `instance` fields. Now that contacts are part of the flow, app.contacts.ContactController keeps state between tests, so it joins that reset list. Otherwise one test's phone book would probably leak into the next. The tests should pin down that the row appears only after the sync and that the right button gives the right kind of call. In the busy case they should show that no activity starts from either context.